The invite-code presenter, view and presenter implementation sit in the verify-code login package, even though invite codes belong to the auth flow. Move them into an auth-focused package and tidy their method names, so the activity reads consistently with the rest of authentication.

Right now VerifyInviteCodeActivity imports InviteCodePresenter, InviteCodePresenterImpl and InviteCodeView from app.verifycode.login, alongside the DigitsInputFilter and InviteCodeWatcher helpers. It implements onJoinSuccess, which starts EditUserInfoActivity and finishes. onNext calls presenter.joinInvite with the trimmed field text. I'm moving the three MVP types into app.auth.invitecode. The input helpers are not part of the presenter contract, so DigitsInputFilter and InviteCodeWatcher stay where they are for now. The view callback becomes showSuccess and the presenter method becomes joinInviteCode, which probably matches how other auth screens name these calls.

The behaviour must not change. Success still opens the profile editor and finishes this activity, so Back does not return here. The input is still trimmed, and an empty field still sends an empty string. Beyond this activity, I still need to check the interface and implementation files in their new package, the presenter's call into the view, and any other importers of the old package. A test should pin down that showSuccess navigates and finishes, and that joinInviteCode receives the trimmed text.